Our network request classes are full of redundant casts, such as wrapping a freshly built Throwable in a Throwable cast or casting values to types they already have. They add noise and hide what the code does. Clean them up without changing any behaviour.

In ShareDataSource, loadFromDisk presets result.element to ApiResponse.Companion.error built from a new Throwable("errorMessage"). The Throwable cast around that constructor call does nothing, because the expression is already a Throwable. The comment says the preset is read as soon as sendRequest returns, and the callback may overwrite it before then. That logic is unaffected, so I only drop the cast and keep the call, the message text and the executeRequest arguments exactly as they are. I leave the (ApiResponse) cast on the return, since result is a raw Ref.ObjectRef and its element is probably typed Object, which would make that cast necessary.

The same redundant Throwable cast appears in the other request classes, and I handle them the same way. A few returns that cast to an already-declared type also lose the cast. Only casts that the compiler already knows to be redundant are safe to drop. A test should confirm that a request with no callback before the return still yields the "errorMessage" error response.